The plans screen launches the real PayPal SDK's payment screen, but everything it hands to that screen and reads back from it is built from the project's own `paypal` classes. Those are PayPalConfig, PayPalPayment and PayPalConfirmation. The SDK probably cannot read that configuration, and the confirmation it returns is the SDK's own type, not ours. A PayPal purchase should therefore go through end to end. The screen should pass the SDK the configuration and payment it expects. It should read the SDK's confirmation when the payment comes back. The payment id should still reach the server so the server can decide the subscription.

PlansActivity keeps a static `config` that onCreate rebuilds with environment "live" and the client id from preferences. The buy path builds a payment object, tags it with `custom` data for user and pack, and starts the SDK's PaymentActivity with the config in the "com.paypal.android.sdk.paypalConfiguration" extra. Today all of these come from the local `paypal` package. On return, onActivityResult reads "com.paypal.android.sdk.paymentConfirmation" as a local PayPalConfirmation, pretty-prints `getJsonObject()`, and parses out "response" → "id" to send to the server. The SDK writes its own PaymentConfirmation under that key, so casting it to the local type probably fails. On the way out, the SDK probably does not accept our config object either.

The direct fix is to use the SDK types in the activity. That means PayPalConfiguration for the config, the SDK's PayPalPayment, and PaymentConfirmation for the result. The method names change to match the SDK: `custom(...)` replaces `setCustom`, and `toJSONObject()` replaces `getJsonObject()`. Keeping the local wrappers and converting between them and the SDK objects would keep two models of the same data in step, which buys nothing. The JSON re-parsing after `toJSONObject().toString(4)` stays as it is. I expect the SDK's JSON to carry the payment id under "response"/"id", but that needs checking. If it doesn't, the existing catch swallows the JSONException and no server call is made, which the test would expose.

The test is the awkward part. It used to build a PayPalConfirmation from a hand-written JSONObject. The SDK builds PaymentConfirmation and ProofOfPayment itself and offers no public way to make them. So the test needs a small helper that reaches the declared constructors through reflection and makes them accessible. The ProofOfPayment constructor takes five strings: state, payment id, create time, intent and transaction id. The PaymentConfirmation constructor takes environment, payment and proof. I'll confirm that order against the SDK. The helper returns what the payment screen would hand back, with a caller-chosen payment id. The test file then no longer needs the JSONObject and local `paypal` imports, and the other local `paypal` classes probably need a look to see whether anything else still uses them.

The test itself keeps its shape. A cancelled result still toasts "Cancel". An OK result carrying a confirmation for "PAY-1" must post exactly "user=7&key=tok&transaction=PAY-1&plan=2" to /api/subscription/paypal. The server's 402 "Unpaid" answer still decides the outcome. That assertion pins down that the SDK's confirmation JSON yields the id the activity extracts.